The second data view panel is wired to the wrong chart and action members. Chart legends are not saved with or restored from the panel's data, the panel's default settings open the older data view's action, and tag changes are not added to the open edit views. The panel should use its own chart legends, its own action, and keep open views' tag lists current.

Today DataViewPanel2 exports chartPanel.legend and, on restore, assigns data.getLegends() to that same field and hands it to setLegend. That is not the chart panel's legend collection, so legends probably drop out of a save/restore round trip. getDefaultSettings returns DataViewAction.getInstance(), which belongs to the other data view rather than this one. forwardTagChange loops over DataViewPane.getViews() and calls tagChanged on each DataViewEditPanel, when what is wanted is for each view to pick up the tag. I am pointing these at chartPanel.legends with registerLegends, at DataViewAction2, and at addTag, instead of adding aliases or adapters around the mismatched names, which would hide the mix-up.

The restore order stays as it is: legends first, then ensureSeries, refreshTagList, updateDataset and the rest, and only while AppPreferences.isEnableDvGraphing() is true. Related call sites elsewhere get similar retargeting (cut actions, login manager, undo/redo). Any other users of the old legend members still need a look. Tests should pin down that legends survive export and restore with graphing enabled, that getDefaultSettings returns the DataViewAction2 instance, and that a forwarded tag reaches every open view through addTag.